The app logs diagnostics through an unclear, unreadable utility name, `k0.l`, in many places. Examples are the settings dialog's type and selection messages, network callbacks, adapters and views. Logging should go through blankj's readable `LogUtils` API so the call sites are self-explanatory and easy to find and maintain. The messages themselves should stay the same.

Today the settings dialog logs its type as "弹框类型：$title >>> $value" when it sets up, and logs the selected value, index, hideRebuild and hide after the confirm branch dismisses the dialog. Both calls go through `k0.l` from `com.blankj.utilcode.util`. That name says nothing about log level or intent, and the same pattern appears across many callbacks, adapters and dialogs. The fix is to switch the import to `LogUtils` and call `LogUtils.e` with the exact same message strings. `e` is consistent at every call site I'm touching. I'm not reintroducing some other wrapper, because a direct, readable library call is simpler.

This is a mechanical rename. The call order stays as it is. In the dialog the selection log still runs after `dismiss()`, and the weather callback still logs after invoking its callback. The other files need the same import and call swap, and any remaining `k0` usages across the project still need a search. There is nothing behavioural to test. A compile check that no `k0` import remains is enough.